Publishing a product from the business management screen has no checked path for adding a picture, and nothing confirms what actually gets saved. An owner should be able to tap the add cell in the picture grid, pick a photo from the gallery and crop it. The grid should then show the picture with the add cell after it, both fully visible and not clipped by the grid. After choosing the service type "代理记账" and publishing, the stored product should carry that type, and its picture should be uploaded to storage. A publish that only shows "发布成功" proves neither.

Today the publish scenario fills in the product name and phone and opens the type picker with a bare performClick on productAddTypeIv. It picks "代理记账" with clickText, returns, presses button_right_publish and waits for the "发布成功" toast. That toast is the only thing checked. A product could be published with no picture, a wrong serviceThree, or a picture that never reached storage, and the scenario would still pass. The grid layout is never exercised either, so a picture cell or add cell cut off at the grid's bottom would go unnoticed.

To add a picture the scenario needs a gallery. I clear AppHost.Gallery.rows and add one camera photo. I register the Gallery provider under "media" and grant WRITE_EXTERNAL_STORAGE, because the picker and the crop output probably depend on both. The upload has to reach the fake backend, so after logging in I store an "sts_url" preference pointing at its STS endpoint. The upload code probably reads that key to get credentials before writing to object storage.

I go through the grid's own add cell, the addButton inside the first child of productPicGv, using AppHost.touch rather than performClick. That way the real touch dispatch runs, the same path a finger takes. Then I pick one photo in the picker, press send_btn and return the result. The screen should then start a crop intent. I do not fake a cropped bitmap in the app. I play the crop app's part instead. I read the EXTRA_OUTPUT uri from that intent and treat its last path segment as a one-based id into the gallery rows. I create the parent directory and copy the picked photo to that file, then deliver RESULT_OK. This keeps the screen's own handling of where the crop lands under test.

The layout check waits until the grid has exactly two children and no pending layout. Asserting earlier could read stale sizes. Each of the two children must then have a positive height and a bottom no lower than the grid's height. That pins down both failure modes: a collapsed cell, and a cell pushed out of view.

The type picker also moves to AppHost.touch. Its list is probably filled asynchronously, so I wait until "代理记账" appears in the decor view before touching it, instead of assuming it is already there. I keep the 700 ms sleep before opening it, since a screen drops a second start within 600 ms of the last, and the crop round trip comes just before.

After the toast, the test looks up the business_products row titled "Lotus tea gift box". It asserts that serviceThree is "代理记账" and that an oss_objects entry exists whose key equals the product's img. These two checks are what turn "publish succeeded" into "publish saved what the user chose". The rest of the scenario, taking the product offline and editing it, stays as it is. It now starts from a product that has a picture, which that later flow may need to cope with.